The XmlBean interfaces for the OVF envelope types no longer resolve against the compiled schema type system. Their resolveHandle lookups use handle names the type system no longer holds, so type resolution fails. Each interface, including XmlBeanVirtualSystemCollectionDocument, should resolve its SchemaType correctly again.

XmlBeanVirtualSystemCollectionDocument builds its static type field from the type system named schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164. It then looks up the handle "virtualsystemcollectionde73doctype". The compiled type system now lists this document type under "virtualsystemcollection30cadoctype". The old lookup probably returns nothing, and any code that touches the type then breaks. The same mismatch hits many sibling interfaces: VirtualSystemDocument, VirtualSystemCollectionType, ReferencesType, RASDType, NetworkSectionType and others. I will set each handle string to the one the type system now uses. The type system name does not change.

I am not changing how the type is loaded, since the classloader lookup itself is fine. Only the handle suffixes are wrong. Any interface that still carries an old suffix still needs a look. A test should load each interface's type field and check that it is non-null and that its document element name matches the expected OVF element.